The item-click handler in the station search screen reads poorly. It casts the AdapterView to a ListView only to call getItemAtPosition, which the AdapterView already provides. The JSON array of saved search history is named latlng_array, which suggests it holds coordinate pairs. It actually holds history entries with name, info, latitude and type. Please tidy this handler so the names say what the data is and the needless cast is gone. Saving, de-duplicating and storing history must work exactly as before.

Right now onItemClick casts adapterView to a ListView and calls getItemAtPosition on the result. That method belongs to AdapterView, so the cast adds nothing except a hidden assumption that the view is a ListView. I will call getItemAtPosition on adapterView directly. The unchecked cast of the row to HashMap<String, Object> stays. Per the existing comment, it holds because onGetPoiResult only puts HashMap rows into the list.

The history block reads history_station from mHelper. It builds a JSONArray that is empty when the stored string is empty, or parsed from it otherwise. It scans for an entry whose trimmed name matches and, only if none is found, puts a new object and writes the array back. The variable is called latlng_array, but each element is a full history record, and the stored key is "history_station". I will rename it to historyArray at every use: the declaration, both assignments, the length check, the loop, the put, and the setValue call. It is a local, so nothing outside the method needs to change. Key names, the stored string, and the "match by name only, never move or re-add" rule all stay as they are. The empty catch of JSONException also stays. I am not changing behaviour here, even though silently swallowing the exception is worth a later look.

I chose not to extract the history logic into a helper method. That would be a larger refactor than a naming cleanup needs. Tests should check three things. Clicking a new station appends one entry to history_station. Clicking a station whose trimmed name already exists leaves the stored JSON unchanged. Starting from an empty preference produces a one-element array.